Several seat-selection screens contain small pieces of redundant code. Examples are a temporary string that is returned straight away and a redundant cast on an expression that is already a double. Clear these up so the code reads plainly, while leaving the behaviour and the displayed discount text exactly as they are.

In this return-trip seventeen-seat screen, the background task's doInBackground assigns an empty string to a local res and returns it on the next line. The discount calculation wraps Math.round(totalDiscount*100.0)/100.0 in a (double) cast. Dividing the long from Math.round by the double 100.0 already yields a double, so the cast does nothing. The inline comment giving 1234.567 becoming 1234.57 stays accurate either way. I'll return the empty string directly and drop the cast. onPostExecute still receives a non-null empty string, and discount2Deci keeps the same value and formatting through formatNumbers.

This is part of a wider cleanup across the sibling activities. There, temporaries are inlined, and vague names such as value3, CURRR, Sdiss and isE are replaced with descriptive ones. A test would only need to confirm that the discount label text is unchanged for a sample adult and child discount, for example a sum that rounds at the third decimal.